The response handler in SyncMessageCallback.parseResult keeps the raw server reply in a local named parRest. The name is unclear and makes the parsing and reporting code harder to follow. Give it a name that says what it holds, and change no behaviour.

parseResult turns the byte array into a String called parRest. It logs that string, null-checks it, and parses it into a JSONObject. When the preceding if branch is not taken, mAppId is 2 and reponseError(retCode) is false, it passes the same string to TBS.Ext.commitEvent. The name doesn't tell a reader that this is the raw response body, so I'm renaming it to response. This matches the other files, where unclear locals become names like cleanUrl, messageList and cost.

The rename touches every use in the method: the log call, the null check, the JSONObject constructor and the commitEvent argument. Nothing else changes. The log tag and its "alex.dev " prefix stay, and so does the redundant null check on a freshly built String. I need to confirm that no field or other local called response is already in scope in this class, because that would shadow it or fail to compile. No new test is needed beyond the existing parsing behaviour still passing.